The evaluation list adapter on the nurse's home page points at its row layout and star image by hard-coded integers. The meaning is unreadable, and any resource renumbering silently breaks the row. It should reference resources by their generated names, as the other adapters now do.

In getView, NurseEvaluateAdapter inflates its row from the literal 2130968666. It then decodes the literal 2130903177 from the activity's resources to measure the star height. These numbers are only valid for one build of the resource table. Adding or removing a layout or mipmap can shift them, and the adapter would then inflate the wrong row or decode the wrong bitmap with no compile error. I want to switch to R.layout.item_nurse_evaluate and R.mipmap.star, importing com.evrozo.meet.R. The names I'm assuming still need checking against the res folders so they really match those ids.

Behaviour should otherwise stay the same. It still inflates through MyApplication.getContext() and decodes via activity.getResources(). The try/catch still leaves height at 0 if decoding fails. MyReviewAdapter uses the same star literal, so both adapters should use one named resource. A quick check is that a nurse evaluation row still inflates and the rating bar sizes to the star bitmap.